The contacts screens carry needless casts on null arguments, such as clearing the widget refresher in ContactsActivity, plus an import kept alive only by such a cast. This clutter obscures intent and triggers warnings. Tidy these calls without changing behaviour.

In ContactsActivity, the pause path clears the widget controller's callback by calling setWidgetRefresher with a null cast to WidgetRefresher. That cast is the only thing using the WidgetRefresher import. The same pattern appears in other contacts screens, for the BT connection listener, for updateSearchResults and for showToast. I want the plain argument in each case: a bare null, or getActivity() without the Context cast. Then the WidgetRefresher import in this file, and the Context import in FavoriteFragment, can go.

The risk is overload resolution. A cast on null only matters if the method is overloaded. If setWidgetRefresher, setBtConnectionListener, updateSearchResults or showToast has another overload, a bare argument could become ambiguous or pick a different method. I still need to check each signature before dropping its cast. The build is the real check. A test should confirm that after onPause the controller holds no refresher, so the widget stops updating this screen.